Toaster carries four redundant throwing helpers: illegalState, throwIllegalState, illegalArgument and rejectArgument. Each duplicates a sibling that throws the same exception with the message. Drop the extra aliases so each exception has fewer synonyms, and keep the class doc accurate about which members throw what.

Toaster's show and showLong post a toast to the main thread. The other static members only throw. error, fail, showWarning, showError and showMessage throw IllegalStateException with the message. throwIllegalArgument throws IllegalArgumentException. illegalState and throwIllegalState repeat the IllegalStateException behaviour. illegalArgument and rejectArgument repeat throwIllegalArgument. This is part of a wider cleanup that also moves androidRelativePath out of PathUtils into Assertions, where it is inlined. Here I delete the four duplicate methods rather than deprecate them, because keeping them just preserves the duplication.

The class comment lists every throwing member, so I rewrite it to name only the survivors. Any caller of the four removed names has to switch to showMessage or throwIllegalArgument, which throw the same exception types. Those call sites still need a search across the project, since a missed one breaks compilation. A test should confirm that the remaining members still throw the expected exception type with the given message.